In an individual review, a comment sometimes fails to appear when the list reuses a row that was previously used for a hidden placeholder entry. Real comments should always show in their rows, however the list recycles views. Otherwise, comments silently vanish from the thread.

In CommentsAdapter.getView, entries with id -1 or -2 are placeholders, and their view is set to visibility 8, which hides it. The branch for a real comment, one that is non-null and has a user, fills in the CommentSnippet and its listeners but never touches visibility. So when ListView passes in a convertView that was last hidden for a placeholder, the real comment is drawn into an invisible row. I fix this by making the real-comment branch set the view to View.VISIBLE before populating it. That is simpler and more local than trying to stop placeholder views from being recycled, for example through separate view types. I also correct the comment above the branches, which currently says recycled views are not made visible again.

The test opens review 501 and gets the adapter through the HeaderViewListAdapter wrapper. It inserts a Comment2 with id -1 at position 0 and builds its hidden view. It then removes the placeholder and asks getView for position 0 again, passing that hidden view in as the convertView. The test should assert that the returned row is VISIBLE.